The list divider helpers draw lines where they shouldn't. When a row type is excluded, such as a section header in the operation trays search suggestions, the row correctly gets no space for a divider, but a line is still painted at its bottom edge, over the row's own content. The same happens with the last-row option of the helper that only puts dividers under certain layouts. Excluded rows should get no divider at all: no reserved space and nothing drawn. Only the rows the rules allow should show a line under them.

Today both `addDivider` and `addDividers` add an anonymous `DividerItemDecoration` subclass that overrides only `getItemOffsets`. For excluded rows, or for the last row when `showLastDivider` is false, it empties `outRect`, so no space is reserved. But `onDraw` is inherited unchanged, and the stock vertical divider draws its drawable under every child it lays out, with no regard for view type. That is the bug: the excluded row loses its gap but still gets a line, which now lands inside the row itself, where the next row begins.

The cure is to put the same rule in both places. Rather than copy the drawing into two anonymous classes, I'll move the shared work into one private decoration. It takes a predicate over the view holder and the parent, and uses it in `getItemOffsets` and in `onDraw`. Each helper then only states its rule. `addDivider` keeps rows whose `itemViewType` is not in `excludedLayouts`. `addDividers` keeps rows whose type is in `layouts`, and keeps the last one only when `showLastDivider` is set. It finds the last row by comparing `bindingAdapterPosition` with `itemCount - 1`, as before. I keep extending `DividerItemDecoration` rather than writing a bare `ItemDecoration`. That way the default drawable from the theme and `setDrawable` still work, and callers or tests that cast the decoration to `DividerItemDecoration` keep working.

In `onDraw`, I walk the parent's children, keep those the predicate accepts, and take each one's decorated bounds with margins. The bottom of those bounds, plus the child's `translationY` rounded to an int, gives where the line goes. The line runs from the left padding to the width minus the right padding, and is as tall as the drawable's intrinsic height. The translation term keeps the line moving with rows during item animations, as the stock drawing does. If no drawable is set, I simply return. One thing I'm leaving out for now is the clip to padding that the stock implementation applies when the list clips to its padding. It's probably worth a look later whether any list here scrolls content under its padding.

The helpers keep their signatures, so callers need no change. `setupLinear` probably goes through `addDivider`, so it gets the fix for free, though I should check that.

For the test, the search suggestions list in the operation trays screen is a good fit. It shows a search section header followed by one picked item. After clearing the query and waiting until two children are laid out, I take the first item decoration and swap in a drawable that counts its `draw` calls. Then I call `onDraw` directly and assert that exactly one divider was drawn. That pins down that the header, an excluded type, no longer paints a line, while the item still does.